The program group detail screen subscribes to its groups and material-count requests with a raw, untyped subscriber. Each response arrives as Object and is cast by hand to the expected list or map. This hides type mismatches until runtime and produces unchecked-cast warnings. The callbacks should receive properly typed values so the compiler checks them.

Today, both subscriptions in ProgramGroupDetailActivity use a raw BaseSubscriber. Their onNext takes Object and casts it to List<ProgramDeviceGroup> or Map<String, Integer> before passing it to handleGroups or handleCounts. These casts are unchecked, so the compiler cannot tell whether getProgrammeGroups and getProgrammeMaterialCounts actually emit those types. A generic wrong type, such as a map with different element types, would slip past the cast and fail later, far from here. BaseSubscriber already accepts a type parameter, and the same cleanup is going into the other activities. So I parameterize each subscriber and give onNext the concrete type. I am doing this instead of keeping the cast and suppressing warnings.

This only compiles if the observable each ProgramApi method returns after compose(RxTransformers.applySchedulers()) has a matching element type. I still need to check those signatures. The handler methods and what they do with the data do not change. There is no new runtime behaviour to test beyond confirming that the groups and counts still populate the screen.